The camera screen still reads a request ID from its launching intent and echoes it back in its result, and it overrides the back button only to report a cancel. The caller keys results elsewhere, so the ID is dead weight. The screen should return just the captured photo paths, and backing out should still count as cancelled.

Today CameraActivity reads "ID" from the intent extras into requestId in onCreate and puts it back under "ID" in returnPhotos, next to the "selectedImage" path list and RESULT_OK. Nothing else in the class appears to use requestId. The onBackPressed override only calls setResult(Activity.RESULT_CANCELED) before deferring to super. An activity's result already defaults to RESULT_CANCELED when none was set, so the override adds nothing and only keeps a deprecated callback around.

I'll drop the field, the extras read, the echo in returnPhotos, and the override. The other option is to keep passing the ID through unused, but that keeps a contract nobody relies on. I still need to check whichever module starts this activity and handles its result: it probably keys requests by request code, but any read of "ID" there would now get a default and must go. A test should confirm that a capture returns RESULT_OK with "selectedImage" set, and that pressing back with no photos taken gives RESULT_CANCELED and no data.